The section comments in the Settings tests still carry short tracking labels such as "T1", "T3/T4", "T16" and "B2" in front of each job's description. The same holds for the header comments at the top of the file and in the Drive backup tests. Nothing in the code defines these labels, so a reader meeting them has no way to find out what they refer to, and they add noise to otherwise clear bilingual comments. Please drop the labels and keep the plain Turkish and English descriptions. Test behaviour should stay exactly as it is.

SettingsTest groups its tests under divider comments like "── T5: bakım radarı eşiği ──" or "── B2: çökme günlüğü ──". The class header also lists "(T1-T16, T19, T20)" and "(B2)". The look test's comment mentions "T20 sürüm satırı". DriveBackupTest's header ends with "(B1, B3)" in both its Turkish and English lines. The codes probably come from an outside checklist that the source never explains, so to a reader they are opaque prefixes with no meaning.

The descriptive part of each comment already says what the section covers, for example "işletme adı ve telefonu", "kasa CSV" and "fikir / hata bildir". The code adds nothing, so the simplest fix is to delete the code and keep the words. I considered adding a key that explains each label. That would leave a second list to keep in step with the tests, and it would still point at something that does not live in the project. Removing the labels is cleaner.

Edge cases are small. Some labels are compound, like "T3/T4", and some sit inside parentheses, like "(T20 sürüm satırı dahil)". I need to remove them without leaving stray slashes, double spaces or empty brackets. The result there should read "(sürüm satırı dahil)". In the class header I drop the whole parenthesised range and keep "Ayarlar ekranı ve çökme günlüğü" with its English sentence unchanged. DriveBackupTest's two header lines each lose their trailing "(B1, B3)". The dividers keep their "── … ──" shape so the sections still stand out when scrolling.

Other comments should read the same as before. The note "(what the scanner does after)" on the beep and vibration section is an actual explanation, not a label, so it stays. The Turkish and English wording stays as it is. I'm not touching any test method, annotation, assertion or import. Everything here is comment text, so names like sectorChoiceIsStoredAndThePageRebuilt, radarThresholdTakesThirtyAndRefusesZero and the GraphicsMode/Config annotations on the look test are left alone.

The same labels may appear in other test files or in production comments. I should search the whole project for patterns like "T" or "B" followed by digits inside comments and clean up any I find, so no stray label survives in one place. That is a text search and needs a look, not an assumption. I also need to be careful not to hit real identifiers or string literals that happen to match such a pattern.

No new test is needed because behaviour does not change. The right check is that the existing suite still compiles and passes as before, including the screenshot-style look test, since only comments change. A final search for the removed label patterns across the test sources will confirm that none are left behind.